The logging helper in PearlUtils has a name that does not say what it does, and it is called from many fragments and interactors, including the alias list fragment. Readers of code like the footer and adapter handling in the alias list cannot tell from the call what happens to the message. We want the helper to carry a clearer, descriptive name and every caller updated to it. No behaviour should change: the same messages and arguments reach the helper as before. The point is to make intent readable across the codebase.

In the alias list fragment's refresh path, the code calls PearlUtils.log with fixed messages at each decision point. It fires when the footer is swapped for the loading layout, when the show-more footer is added because totalCount is above zero, when no footer is needed, when the adapter is null and a PicksAdapter is created, when an existing adapter is notified, and when adapterReady is false and an adapter is set directly. The return value of the call is never used. The other fragments and the drag interactor call it the same way, as a statement. I am renaming the helper to toLogString. I am not reshaping the call sites or adding a new wrapper, so the change stays purely nominal and easy to review.

Because this is a rename, every caller in the project has to move together, or the build breaks on the missing method. Some callers live in files I am not editing here. After the change I need a project-wide search to confirm that no reference to the old name remains. The helper's own definition also needs a look to confirm it is renamed and not duplicated. The call shapes vary, so the renamed method must accept the same arguments as before: a single string, a string followed by an object such as a Boolean or a Uri, an entity first and then a string, and a prebuilt Object[] passed directly, as in the step logging in AddPearltreeFragment. If the helper is varargs, the array must still spread rather than be wrapped as one element. I am keeping the neighbouring code as it is, including Assertions.checkTrue(true) and the adapter and footer logic.

The main check is that the project compiles with no leftover references. A focused test could drive the alias list refresh through each footer and adapter branch and confirm that the outcomes are unchanged. For the adapter branches, that means which adapter ends up set and which footer view is attached.